The recharge and withdrawal screens have several loose ends. A recharge launched from a project leaves the stored balance as "51000.0", while the normal flow shows "51000.00". Typing only "." into the withdrawal amount is not normalised to "0." or refused with the minimum-amount message. After the user unbinds their card, a withdrawal is not stopped with "你没有绑定银行卡，请先绑定银行卡". Closing the recharge screen before its reply arrives should drop that reply, and the next screen's loading dialog must belong to that screen. The tests should pin all of this down.

The recharge and withdrawal test covers the main paths but misses several cases. In the project-flag recharge test, the expectation written today is "51000.0" for the current user's balance. The main-entry recharge test expects "51000.00" from the balance view. That mismatch means the two routes format the stored balance differently. I want both to use two decimals, so the expectation becomes "51000.00" and the app code that stores the balance on the flag-5 route needs a look to make it match.

The withdrawal amount field already keeps "12.34" when a further "." is typed, and the actual-amount view follows it. A lone "." is not covered. The behaviour I want matches what I am pinning on the project detail input: "." becomes "0.". Submitting it must be refused like any amount under the floor, with "最低提现金额不能小于100元". I add "." to the refused table between the empty case and "99.99". The loop asserts that no intent starts and that the toast matches, so "." gets the same two checks.

The bound-card check only fires today while a card exists. After `call("pay/unbindCard?id=1")`, a newly launched `WithdrawalActivity` must refuse a 1000 withdrawal with no intent started and the toast "你没有绑定银行卡，请先绑定银行卡". I launch a fresh activity rather than reuse the old one, because the card state is loaded when the screen opens. Whether the screen reads the card once or on every submit still needs a look in the activity.

The hardest case is leaving before a reply arrives. If a request's reply is handled after its activity is destroyed, it can touch dead views or dismiss a loading dialog that now belongs to another screen. I build a `RechargeActivity` with `Robolectric.buildActivity(...).setup()` and settle. Then I hold the Volley queue with `heldQueue()`, enter 1000 and press next, so the request waits in the queue. Then I tear the activity down. Next I set up and destroy one `WithdrawalActivity`, and set up a second one. The shared loading dialog's base context must then be that second activity, which I check through `ContextWrapper.getBaseContext()`. Only after that do I call `queue.start()` and settle, so the stale recharge reply lands on a destroyed screen and must not crash. The same pattern appears for project detail and the home tab, so the fix in the app probably lives in a shared place: dropping replies for finished screens and tying the loading dialog to its current owner. Holding the queue is better than sleeping or racing the server, because it makes the ordering deterministic.

Other code has to move with this. `AppTestBase` needs the `heldQueue` helper, which stops the queue held by `HttpManager`'s instance. The test file needs imports for `ContextWrapper`, `RequestQueue`, `Robolectric` and `ActivityController`. The app side needs the recharge balance formatting, the "." normalisation on the withdrawal input, the unbound-card refusal, and lifecycle-aware request handling.

Overall the test should pin these facts: the two-decimal balance on both recharge routes, "0." with the minimum-amount toast, the unbound-card toast with no intent started, and the dialog owner check followed by a clean settle once the held queue is released.